If a user leaves the splash screen with Back before its timer runs out, the app still opens the next screen a moment later, pulling them back in uninvited. Closing the splash should cancel that pending navigation, so nothing opens afterwards.

Right now the splash posts its delayed navigation through a throwaway `new Handler()` with `SPLASH_TIME_OUT`. The comment above it already admits that the runnable fires even if the activity has gone to the background meanwhile. Nothing keeps a reference to that handler, so nothing can cancel it. When the user presses Back, the activity finishes and is destroyed, but the runnable stays queued on the main looper. It then calls into the navigation code and starts an activity anyway.

I'll store the handler in a final field, post through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` so any pending work is dropped. I'm choosing `onDestroy` rather than `onPause`/`onStop` on purpose. The existing behaviour of navigating even after the splash is merely backgrounded should stay. Only actually closing the splash should cancel it. A Robolectric test should sign in, set up the splash, press Back, drive it through pause/stop/destroy, and idle the main looper past the timeout. It should then assert that no next activity was started.